The notification detail screens misbehave in several ways. On the newer screen in back-play mode, a cloud picture's loading spinner can stay up even after its retries fail, and the local clip still starts playing over the cloud one. On the older screen, a door call that arrives before the saved login is restored rings wrongly: the screen can stay awake after the ring ends, and vibration only fires on devices without a vibrator. Opening the older screen with no message crashes it. I want both screens fixed and covered by tests.

In the newer presenter, `checkDeviceIsExist` calls `playFileAt` for a cloud URL and then still runs the `jumpToBackPlay` branch when back play is on, so a local file is also handed to the view. In the activity, `playFileAt` restarts the spinner only when `flag` is false and never resets `retryCount`. A second, fresh cloud play therefore starts with the old count, so the point where the spinner is dismissed is unreliable. Stopping playback calls `stopPlay` but leaves the activity registered as a listener and the player attached to the connection.

My plan for the newer screen is to make the cloud URL and the local back-play file exclusive. Live view starts only when `jumpToBackPlay` is false. I am not nesting the two into one if/else chain, because with a cloud URL and no back play the live view should still start. A fresh `playFileAt` call resets `retryCount` next to the spinner restart, and the stop path removes both the listener and the player.

The older presenter has more defects. It calls `wakeLock.acquire()` every time the alarm starts, so if the alarm starts twice and is released once, the lock stays held. I will acquire only when the lock is not already held. The vibrator check is inverted: it vibrates only when `hasVibrator()` is false. The cloud-URL test dereferences `url` without a null check. `startAlarm(mType, pushMessage.alarmType)` throws when no message was passed, so it should fall back to 0. The media player is released only while it is still playing, so a finished player is never released. That last fix goes into both presenters.

The edge case I care about is the older screen opened while the login is still being restored, with `userInfo` null and settings stopped. The message has to be marked read and the alarm has to ring once. After the ring period, nothing should keep the screen lock held. I also want to check that `userInfo` being null doesn't trip the device-type branches. That path needs a look, since the local-file branch reads `userInfo.userName`.

For the tests, `text` should take any `Activity` so that both screens can use it. The picture-mode test should run the host and idle through several retry cycles, then assert that the latest dialog is no longer showing. A new test for the older screen should save a login, clear the session, and open a door-call message. It should wait until the message is read, assert that it is ringing, and after idling 10 s assert that the latest wake lock is not held. Finally, opening the older screen with no extras should leave `tv_msgFrom` empty rather than crash.